Our code builds plain lists by calling `ua_2.q0`, a helper with an unclear name from an internal ML Kit Google Play Services package. Feature modules should not depend on that internal class just to build a list. The code should use ordinary Kotlin list construction instead.

In `MessageTextViewMapper`, `updateTypes` is built with `ua_2.q0(TextUpdate::class.java)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. From the name I can't tell what `q0` does. Going by its use, it takes elements and returns a `List`, which matches `listOf`. This mapper has nothing to do with vision or barcodes, so the import is an odd dependency on another library's internals.

The direct fix is to use the standard `listOf` here and drop the import. The same pattern shows up across many other modules: the error, loading and button block mappers, the endpoint objects, the posting status use cases and the barcode detectors. Those sites change too. `OzonHeaderTagMapper` also converts an array through `ua_2.r0`, and that call needs a separate look. In the endpoint files, the single-element `q0` call and the multi-element `r0` call can become `listOf`. Nothing changes at runtime as long as `q0` only wraps its arguments, which I still need to confirm. Compilation confirms the types. A test could check that `updateTypes` contains exactly `TextUpdate`.